The time zone picker's getData opens an XML parser on R.xml.timezones each time it reloads, but never releases it, whether parsing finishes or fails. Since it reloads on every search change, parsers pile up. Each reload should release its parser, even after a parsing error.

Right now getData clears list in place and obtains an XmlResourceParser from getResources().getXml(R.xml.timezones) inside the try block. It walks the events until END_DOCUMENT, picking up "timezone" start tags. Any exception is caught and printed. The parser is a local declared inside the try, and nothing closes it, so every call leaves one open. That happens on the normal path and when parsing throws partway through.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The check covers the case where getXml itself throws before anything is assigned. I'm not switching to try-with-resources, because the catch-all and the in-place list.clear() are tied to the current shape and I want the change small. The loop and the adapter refresh logic don't change. A test should show that repeated searches still fill the list correctly. It should also show that a failure partway through the parse no longer skips the close.